The battery broadcast receiver is hard to read and risky to touch. It calls helpers on the battery service through opaque numbered names. It also uses a service flag called "charging" that really records whether the charge popup has already fired for the current plug-in. Other fields carry names that say little about what they hold. Anyone changing the popup, widget or auto-save logic has to guess what each call does. The receiver and the service should use names that describe their roles, and the receiver's behaviour must stay exactly as it is.

The receiver handles power-disconnected, battery-changed, the save toggle, the view refresh and the notification show/cancel actions. On each of these it reaches into the service and calls static helpers named access$200, access$300, access$600 and access$800. From the call sites, access$200 returns a string for the context, and the code checks it against the package name. access$300 is handed the EXTRA_STATUS value. access$600 takes the clamped level and returns true when the icon needs refreshing. access$800 is called wherever the save state or level changes. None of those names says what the helper does, so every edit here starts with opening the service to find out.

The field isCharging is the worst case. It is cleared on disconnect, and it is cleared when the status is 3. It is reloaded from the "charge_status" preference. It is set true only after the popup path runs for status 2. So it means "the charge popup has been reported for this plug-in", not "the device is charging". BaseActivity also has its own static isCharging, and that makes the name more confusing. batteryLevel and batteryStatus on the service are likewise vague next to the many other "battery" things in the project.

I plan a pure rename, with no restructuring. isCharging becomes chargeReported. The helpers become getTopActivityName, onChargeStatusChanged, updateChargeLevel and updateWidgets. batteryLevel becomes chargeLevel and batteryStatus becomes chargeState. The application field this receiver checks before auto-enabling Ias is renamed to ready, so the reference here follows that. I could instead wrap the calls in instance methods or move the popup logic into the service. That would change control flow in a receiver with a lot of order-dependent preference writes, and I want this step to be reviewable as names only.

Everything else has to stay identical. That covers the preference keys "charge_status", "sv", "as" and "issaving", and the status comparisons against 2 and 3. It covers the level clamping to 0..100 before indexing themeIcons, and the threshold logic that switches Ias off above it and on once at or below it. The comments in the receiver that mention access$200 and batteryLevel must be updated too, or they will point at names that no longer exist.

Other code has to move with this. BatteryChangeService needs the renamed fields and static methods. ScreenStateReceiver calls two more of its numbered helpers, and those become isAutoSaveEnabled and isSaving. The MonetUtils import there moves from the net package to monet. The application class carries the renamed flag. Anything else that reads chargeLevel, chargeState or the old helper names probably needs a search across the project, including widgets and the notification code.

A test should pin down that behaviour is unchanged. Plugging in with status 2 should show the popup once and persist "charge_status" as true. A second battery-changed event with status 2 should not show it again. Disconnecting should reset the flag so the next plug-in reports again. A status of 3 should clear it as well. Levels above 100 or below 0 should still clamp before the icon lookup. The auto-save branch should fire only when "as" is set, Ias is off and the application flag is false.